Switching playback from the box to the phone and back should leave the box playing the same queue it had before, however many times the user does it. Today nothing checks this: the first round trip can look fine while a later one leaves the box with a different play list, for example one that is duplicated or stale. I want automated coverage in the main activity tests that starts album playback on the box, switches to the phone and back twice, and confirms after each return that the box's queue matches the original.

The main activity tests already drive the box through the cloud stub and the fake WmBoxDevice, whose `songs()` and `commands` record what the app sent. None of them go from the play screen to the phone and back. That path needs the phone's player, MusicService, and under Robolectric a `bindService` call only reaches a service the test has registered. Without that, the switch to the phone probably never binds and the round trip is never really exercised. I suspect the queue goes wrong on repeats rather than on the first trip, so a single round is not enough.

To make the phone side real, I create the service with `Robolectric.setupService`, then register its binder with the application shadow for MusicService's ComponentName through `setComponentNameAndServiceForBindService`. The activity's ordinary bind then gets it, just as on a device. ShadowMediaPlayer also needs a media info provider, or preparing a track will not behave like real playback. I give every source a 180000 ms duration and a 100 ms preparation delay, so tracks become ready the way a real clip would, without the test stalling.

The flow reuses existing helpers. `openFirstAlbum`, then a click on `tv_play_all`, then waiting until `tv_playing_name` shows "Moonlight", so I know the box is playing before I touch the play bar. Then I open the play screen and wait for `tv_switch` to exist. I snapshot `mBox.songs()` as the reference queue. In each of two rounds, I record the current push count, click `tv_switch`, and idle the main looper so the phone takeover settles. Then I click `tv_switch` again and wait until the push count rises above that round's baseline. I take the baseline per round rather than once at the start, so round two is judged only on its own push.

Counting pushes means counting recorded commands whose `cmd` is 1, the play-list command. The fake box probably appends from a server thread, so I read `box.commands` inside a `synchronized` block on it. The wait only requires the count to increase, not to increase by exactly one. A second or duplicated push should instead show up in the queue comparison, which is what the user notices.

The test should pin down two things. Each return to the box must actually send a play list. Afterwards, `mBox.songs()` must equal the original queue, asserted with a "round N" message so a failure shows which trip broke. This needs imports for Application, ComponentName, MusicService, ShadowMediaPlayer, JsonObject and List. No production code changes in this file. If the test fails on round two, the fix belongs in the switching code, which still needs a look.